The test bank's seeded accounts use 20-digit numbers whose ninth digit, the control key, is wrong for the bank. Real account validation rejects them, so the fixtures no longer look like accounts a real bank would issue. Every seeded account should carry a correct key, and every test that names an account should follow the corrected numbers.

The deposit test chooses 42305810300000003003 and expects the interest account 40817810100000003001 on the contract screen. Both differ from a key-correct number only in the ninth digit. The same holds for the other accounts the suite uses: petrova's card account ending 3002, the dollar account ending 3005, ivanov's settlement and dollar accounts, and the counterparty account ending 0777. The fix is probably to recompute the keys in the seed data. The tests then have to use the new strings, or choosing a product, reading balances and server lookups will find nothing.

I change only the ninth digit and keep the rest of each number, so the tests still pick out the same accounts and the trailing identifiers like 3001 and 3003 stay readable. I also have to catch account numbers used as expected values, not only as inputs: the interest account here (deposit_perc_dog), the SBP account, saved template accounts and the counterparty display text. The tests should still show the same 16.5 % rate, the ДВ-3003 contract and the same dates, which confirms only the numbers moved. I still need to search the rest of the project for any leftover old number.